The activity screens are full of explicit casts on every `findViewById` call, such as `(Toolbar)` and `(AdView)`. These casts are noise, and lint flags them as redundant. They should go so view lookups read cleanly, with no change to behaviour.

In `EmLoteFullConsultasActivity.onCreate`, the toolbar and the banner ad are fetched with `findViewById` and then cast explicitly to `Toolbar` and `AdView`. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint report them as warnings. I drop the casts and assign directly to the typed variable or field. This is purely a source cleanup, and the compiled code behaves the same. Null handling does not change either: a missing id still yields null, and the subsequent `t.setNavigationOnClickListener` would fail just as before.

The same pattern appears across the other activities, on toolbars, banners, ViewPager, TabLayout, RecyclerView, NestedScrollView, text views and dialog children. So I apply it consistently everywhere rather than only here. Casts on things like `getIntent().getExtras().get(...)` are not view lookups and must stay. No new test is needed; a clean build and opening each screen to confirm it still inflates is enough.